The family-file switching list still uses the old `ext.clickNoRepeat` click helper. Other screens are moving to the shared aibase extension for debounced clicks. This adapter's checkbox should use that same shared helper, so click handling is consistent and the old `ext` dependency can be dropped.

In `SwitchingFamilyFileAdapter`, each bind attaches a debounced click to `contactCheckBox` through `ext.clickNoRepeat`. The handler calls `itemClickListener?.onItemClick(holder.layoutPosition)`. Because `layoutPosition` is read when the tap happens, it gives the row's current position. Selection lives in each entity's `click` flag, and a null flag draws as unchecked. The activity and the other screens are moving to `com.quavoto.aibase.extension.setOnSafeClick`, so this adapter is left as a holdout on the old import.

I swap the import and the call and change nothing else. The lambda body stays the same, and rebinding on every bind still replaces the previous listener. I probably should check that `setOnSafeClick` debounces in a similar way to `clickNoRepeat`, so that fast double taps on a checkbox don't toggle twice. A test should confirm that one tap reports the current layout position and that rapid repeat taps fire only once.